The parsing loop in WineClassifyModel that reads each group and its nested children uses terse variable names, `o` and `jo`, that say nothing about what they hold. That makes the nesting hard to follow when reading or reviewing. I'd like these locals renamed so the group object and the child object are clearly told apart. This is part of a wider naming cleanup across adapters and views. Parsing behaviour must stay exactly the same.

Today the loop over `childArray` takes each element with `optJSONObject(i)` into a local called `o`. When `model.hasZimu` is set, it reads "zimu" and a nested "child" array from `o`. It fills each nested `Child` from a second local called `jo`, reading zimu, name, name_en and acid. Otherwise it reads acid, name and name_en straight from `o` into the `OChild`. The single-letter names make it easy to mix up which level of the JSON is being read, especially since both levels have "zimu" and "name" keys. I'll rename `o` to `oChildJson` to match the `OChild` it feeds, and `jo` to `childJson` to match `Child`. That keeps the naming in line with the model classes rather than inventing new terms.

This is purely a rename. The branching, the `childs != null && childs.length() > 0` guard that leaves children null for an empty or missing group, and the lack of any null check on `optJSONObject` results all stay as they are. I'm not fixing anything here in passing. Nothing outside the method references these locals, so nothing else has to change. The related renames in the adapters and top bar are independent. A parsing test for both the hasZimu and flat shapes should show identical output before and after, including the null children case.